When the search screen is opened in tag mode, to show the works under a particular tag, it still runs an ordinary keyword search against the generic work-search endpoint. Tag browsing therefore returns wrong or empty results. The screen should fetch that tag's works, paged the same way as normal search, using the tag name supplied by whoever opens it. Keyword search must keep working unchanged, and loading the hot-term list must not disturb which endpoint the screen uses.

Right now onCreate reads "flag" from the arguments and sets url from geturl(), so the endpoint presumably depends on the mode. But the search request ignores that field and always calls ConstURL.SEARCHWORK with searchInfo set to keyWord. Even if geturl() picked a tag endpoint, it would never be used. There is a second problem: getTagList assigns ConstURL.SEARCH_LIST to the url field, which overwrites the choice made in onCreate. Once the hot terms load, any later request reading that field would go to the hot-list endpoint.

My plan is to read an optional "tag" argument in onCreate, defaulting to an empty string so callers that don't pass it are unaffected. The search request will use the url field. When flag equals "tag" it sends a tag parameter; otherwise it sends searchInfo as before. I'll compare as "tag".equals(flag), not flag.equals(...), to stay null-safe. getTagList will use a local variable for SEARCH_LIST so the field is left alone. I still need to confirm geturl() returns SEARCHWORK for the non-tag flags and a tag endpoint for "tag", and check that callers opening tag mode pass the tag name. Tests should pin down that tag mode sends tag (not searchInfo) to the url from onCreate, and that url is unchanged after getTagList runs.